The reply list's request adapter still refers to the old presenter base (BaseCommentsPresenter) and to the old name of the method that writes fetched replies into the list. The presenter now carries a different name and API. The reply list should build and page again against the renamed presenter, as the other comment lists do.

ReplyRequestAdapter is an inner-class subclass of BaseCommentsPresenter.CommentsRequestBase. Its static advice body reads the reply offset and limit from presenter.commentsArgs. On a network response it advances the reply offset by the limit, then passes the response to presenter.setCommentsData together with getPrimaryKind() and isRefresh. The presenter base is now CommentsPresenter, and it declares CommentsRequestBase as an inner abstract class extending CommentPageRequest. The sibling loaders call updateCommentsAdapterData, so the old parent type and probably setCommentsData no longer resolve here.

I will switch the parent to CommentsPresenter.CommentsRequestBase and call updateCommentsAdapterData with the same three arguments. The offset logic stays exactly as it is. The constructor probably already uses a qualified super call on the presenter, which still works because the parent stays an inner class. I still need to check that CommentsReplyPresenter extends CommentsPresenter and exposes updateCommentsAdapterData with that signature. A test should pin down that a refresh or load-more response reaches the adapter, and that the reply offset grows by the limit only in the case where it grew before.